In the order centre's goods list, picking a new time filter or a new place keeps the current page. After scrolling to page 3, a new filter requests page 3 of the new results, so matches are skipped or the list comes back empty. A new filter should always start again from the first page.

Today the time popup's onItemClick only stores mDate under "dates" in the request map and calls getData(). The options picker that writes "destination" does the same after setting its label. Neither touches curPage or the "page" entry, so whatever page load-more last reached is sent with the new filter. The comment there says this is intended, but it is the bug. The fix is to set curPage to 1 and write it into map under "page" just before getData() in both places, and to correct the comment. I am not adding a separate reset helper, because only two call sites need it.

The other address picker (departure) still needs a look to make sure it resets the page the same way. getData() probably replaces the list when the page is 1, not appends; I should confirm that. A test should load more to reach 20 rows, then pick a place, then a time, and expect only the filtered rows each time.